The video view has several robustness problems in its playback and recording paths. Touch events are sometimes passed to the gesture handler twice. Record-file writing can race with other threads that touch the recording frame list. Stopping the decode thread can hang while a capture waits for a renderer that never becomes ready. Re-creating the decoder leaks the previous decoder's native resources. I want touch handled once, recording serialized, shutdown that never blocks, and clean decoder re-creation, so that long sessions stay stable.

In the touch handler, a block near the end calls m_GestureHandle.onTouchEvent(event) after the switch on the action. That block probably repeats delivery that already happens earlier in the same method, so gestures fire twice. I'll check the earlier path first, then remove the trailing call. In the record routine, the check of m_bRECing, the key-frame file creation, the writes and CheckDisk all run with no lock. Other code uses m_iRECFrameListLock around the frame list, so I'll wrap this whole section in that lock and release it in a finally. That way an exception from file I/O can't leave it held. I still need to confirm the lock is reentrant, or that CheckDisk doesn't try to take it, to avoid a self-deadlock.

The capture path spins on mOPGLView.GetRendererState() with 5 ms sleeps. If the renderer never comes up while the view is being torn down, the decode thread never exits. I'll also make the loop depend on m_bDecodeThreadRun and return right after it when the flag has been cleared, so no frame is saved during shutdown.

In the decoder setup, m_iCodec is replaced with a fresh H264Decode while the old instance's native state is simply dropped. Calling cleanup() on the existing codec first, under m_iCodecLock, frees it without racing the decode loop.

Tests should cover these cases. One touch should give one gesture callback. Stopping the thread while the renderer isn't ready should return promptly. Repeated decoder resets should not grow native memory. Concurrent recording start and stop should not corrupt the file.